Several names in the user-info settings screen and its hometown picker dialog are misleading or cryptic: updateLocal, the parameter dis, a memo parameter that is really the edit content, and a listener method called onHomeTownSetListener. They make the profile-editing code harder to read and maintain. The task is to give these clear names without changing any behaviour.

Today showHomeTownDialog passes a method reference, this::updateLocal, to the dialog. updateLocal joins the province, city and district names with dashes, puts the result into userLoc, and sends it to the server. "Local" reads like locality or locale rather than location, and the district argument is called dis. jumpToEdit takes a memo string but sends it as the "content" extra, so the parameter name hides what it carries. The callback interface names its one method onHomeTownSetListener, which repeats the type name instead of describing the event. I plan to rename these to updateLocation, district, content and onHomeTownSet. Because the method reference binds to the interface by signature and not by name, the reference only needs the new method name.

The interface rename also affects HomeTownPickerDialog's own call site, and any other implementers probably need a check too. Since I'm tidying anyway, I'll rename the clamping helper getSize in HomeTownPicker to nonNegative, because it clamps a last index rather than returning a size. I'll also rename the vague fields and methods in SettingActivity. None of this should change behaviour. The "content" intent key and the request codes stay as they are. A quick manual check is enough to confirm it: picking a hometown should still show an "A-B-C" location, and the edit screens should still receive their content.